The static helpers that the listener and callback classes use to reach into MySupplyActivity and MyRecommendActivity have names that do not match what they touch. nextReloadCounter actually returns the type field and increments it, setKeyword writes ckName, getSearchEdit returns etSearch, and triggerLoadNextPage and callDeleteItem wrap loadNextPage and deleteItem. This makes the code hard to follow. Each helper should be named after the member it reads, writes or calls, and marked clearly as an internal access helper rather than ordinary API. The naming should be the same in both activities, and behaviour must not change.

Both activities expose a block of static methods that take the activity and read or write its state. The load-more listeners, search watchers, delete actions and response handlers go through these methods. Their names describe intent loosely rather than the member involved. For example, nextReloadCounter post-increments type, and reload() sets type back to 2. A reader of onLoadMore has to open the activity to learn that the page is being set from type. I want every helper named after the exact member it wraps and tagged with one shared prefix. That way the name says both "this is an internal access shim" and "this is field X or method Y". Concretely, the page, pageCount, type, ckName and etSearch helpers get matching names, and so do the ones for loadNextPage and deleteItem.

I could drop the shims and let the helper classes touch the fields directly. Some of them already do: ckName is public, and the watchers use activity.handler. But page, pageCount and type are probably not visible to those classes, and widening them is a larger change than I want here. So I keep the accessor layer and its bodies exactly as they are, including the post-increment and the returned values, and only rename. The getRefreshLayout, getItems and getAdapter helpers are not part of this rename and keep their names.

Every caller has to move at the same time, or nothing compiles. That means the load-more listeners, the search watchers, the status and delete actions, and the refresh and load callbacks for both activities. Comments that cite the old names also need updating: the reload() notes and the class and field Javadoc in MyRecommendActivity. Any remaining callers elsewhere in the project still need a search. A test should check the following. After reload, successive onLoadMore calls set page to 2 and then 3. Loading stops once page exceeds the page count. A search edit stores the trimmed text into ckName. The delete callback passes its fixed text to deleteItem.